The payment confirmation fragment, ScmConfirmFragment, binds to its view-injection helper and to the Fragment framework through short names whose meaning is unclear: n.a.a.f.c_2, z, I, l(), i(), g and F. Nobody can tell what the code relies on. Its builder cannot produce a fragment, and onDestroyView sets a flag directly instead of going through the framework. I want this fragment, and the sibling confirm and list fragments, to use the public AndroidAnnotations view API and the normal Fragment accessors. Behaviour must stay the same, and the builder must return a usable fragment with its arguments attached.

Today ScmConfirmFragment implements two interfaces, n.a.a.f.a and n.a.a.f.b, and holds an n.a.a.f.c_2 instance as its injector. The method z(int) looks a view up under rootView67. I(parent) binds the card, text views, invoice container and the optional confirm and reject buttons, then starts the distributor validation. onCreate saves and swaps the static n.a.a.f.c_2.b and registers itself through n.a.a.f.c_2.b(this). It reads arguments from a field g, and Context and activity come from l() and i(). What these names stand for is unclear from the names alone. Going by how they are used, they probably match HasViews, OnViewChangedListener and OnViewChangedNotifier, plus getContext(), getActivity() and getArguments().

The sibling classes CreditConfirmFragment, LoanRepayConfirmFragment and DistributesListFragment have the same shape. I'll move all of them together so the package settles on one vocabulary. A fragment left on the old names alongside one on the new would be confusing, and it might not share a notifier correctly. Other files in the package probably need the same treatment, so I still need to look through them.

I'll implement HasViews and OnViewChangedListener directly and rename z to internalFindViewById and I to onViewChanged. A thin adapter over the old names would keep the unclear types alive, and those types are the thing I want gone. I'll take the notifier swap in onCreate through OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier, and restore it after super.onCreate. That keeps the window where this fragment's notifier is current, and it avoids poking a static field. Registration uses registerOnViewChangedListener, and onViewCreated calls notifyViewChanged(this).

Two places need more than a rename. First, onDestroyView sets F = true and never calls the superclass. That flag is probably the state the base Fragment's own onDestroyView maintains, so calling super.onDestroyView() is the faithful replacement and keeps the lifecycle bookkeeping in the framework's hands. The field clearing after it stays as it is. Second, ScmConfirmBuilder extends the builder base without a build(). FragmentBuilder probably requires one, so I'll add a build() that creates a ScmConfirmFragment, calls setArguments(args) and returns it. Without that, callers have no way to get a fragment that carries mRequest.

On edge cases, the argument reads keep the containsKey guards, so a missing key still leaves its field unchanged. The reads still happen before super.onCreate. internalFindViewById still returns null whenever rootView67 is null, and it stays null after onDestroyView. The confirm and reject bindings stay null-checked and dataCard does not, so binding ordering is unchanged. Inside the confirm click handler, the Context, the stepTitle cast through getActivity() and the ProgressHelper call have the same order as before. The comment in onDestroyView still says z returns null, but internalFindViewById is the method that now does so.

A test should pin down several things. The builder must return a ScmConfirmFragment whose getArguments() holds the values set on it. After onCreate, the notifier that was current beforehand must be current again. onViewCreated must drive onViewChanged, so the text views are bound, the data card becomes GONE and validation starts. After onDestroyView, internalFindViewById must return null and the view fields must be cleared without a lifecycle error from the superclass. Last, a confirm click must read stepTitle from the hosting ScmPaymentStepsActivity.